Each entity renderer carries an extra texture-lookup method that takes any animatable and casts it down to that renderer's entity type. Handing it any other animatable throws ClassCastException. This is redundant with the typed texture method. These unsafe casting overloads should be gone across all the renderers, leaving one typed texture lookup per renderer.

Today BridledTernRenderer has two texture methods. One is the typed m_5478_(BridledTernEntity), which builds a new ResourceLocation on each call. The other is an untyped getTextureLocation(GeoAnimatable), which casts its argument to BridledTernEntity and delegates. The cast is the whole problem: any non-tern animatable reaching it throws ClassCastException. It also duplicates the typed path. The same pair exists in the brolga, patas monkey, sea monkey, numbat, rakali, bronzewing, curlew, trogon, insect and grasshopper renderers, and probably in others. I'm not replacing the cast with an instanceof guard and a fallback texture. Since the class already extends GeoEntityRenderer<BridledTernEntity>, the typed method is enough, so I'll delete the overload and drop the now-unused GeoAnimatable import in each file.

The renderers that build a fresh ResourceLocation per call, rather than returning a TEXTURE constant, keep that behaviour. Fixing it is separate work. Something may still call the untyped method directly, so the project needs a search for callers. A test should check that each renderer still resolves its texture through the typed method, with the same path as before.